Cycling through lists in the game is unreliable. In the TTS settings, stepping through voices should go both ways and wrap around predictably when several voices exist. In the sound test, each sound of the pack should appear exactly once. Without that, screen-reader users hear repeated or unexpected entries.

Today `speechRatePitchAndVoiceChangeAndStay` registers only one extra voice, "en-us-x-second", then moves down to the voice setting and presses `Key.ADJUST_UP`. With so few voices, that can pass even if stepping in the other direction or wrapping past the ends is broken. It also never tests adjusting downward. The sound test check in `MainMenuTest` only walks down until it reaches "game_theme", so a list that repeats entries would still pass. My guess is that the cycling logic behind both lists builds or indexes its options loosely, but I still need to look at how the voice list and the sound list are assembled.

I want the tests to pin the behaviour down rather than hide it. In the settings test I register two voices, "en-us-x-first" and "en-us-x-second". Then I press `Key.ADJUST_DOWN` and expect to land on a voice ending in "en-us-x-second". That only holds if downward stepping moves through the options in a defined order. Whether it wraps, and where the shadow's default voice sits, still needs checking against the code. In the sound test I step down once per entry in `game.world.sounds.noises` and require every spoken label to be new. After that, the existing search for "game_theme" runs unchanged.